The login and registration screens no longer build or behave correctly. The Java side of the flow (the login activity and the data-binding classes) expects to read and write the login view model's state directly: the current and previous page, the account, the code input, the countdown text, and the "go back to reset" flag. That state is not exposed that way, and some of it does not exist yet. The network callbacks and the validation helper also still follow an older API. Login, reset and registration should work end to end again: back navigation, the reset round trip, and opening the main screen after success.

Today `LoginViewModel` declares its state as ordinary Kotlin properties: `currentPage`, `previousPage`, `account`, `oldPassword`, `countdownText`, `countDownTimer` and the rest. From Java these only appear as getters and setters. The activity's back handling, though, switches on `viewModel.currentPage`, switches on `viewModel.previousPage`, calls `viewModel.account.d()`, and reads and clears `viewModel.backToReset`. The registration code binding writes `viewModel.oldPassword.setValue(...)` and reads `viewModel.countdownText` as fields. None of that compiles against the current class, and there is no `backToReset` at all.

I could rewrite every Java caller to use `getCurrentPage()`, `getAccount()` and so on. But the field style is spread across the activity and several bindings, and more files than I want to touch probably depend on it. Marking each property `@JvmField` in the view model fixes all of them in one place and makes the Kotlin and Java views of the state the same. These are plain properties with no custom accessors and no overrides, so the annotation is allowed on every one of them. I apply it to all of them, not just the ones I know are used, so the next Java caller doesn't hit the same wall.

Some state is also missing. I add `backToReset` as a plain boolean defaulting to false. The activity already treats it as a one-shot: when it is set and the user goes back, the activity switches to `ResetPwd` with the last phone and clears the flag. The activity is also getting a handler that starts the main screen and finishes. So the view model needs observable signals for "login succeeded" and "submit pressed" that the UI can watch. I add two Boolean live-data fields next to the existing ones. The activity and fragments probably subscribe to them, and that wiring still needs a look.

The base `HttpCallback` is now generic, and its result hook is `onResult` instead of `onResponse`. The wallet callbacks are moving to `HttpCallback<Any?>` with `onResult`, and I do the same for the two anonymous callbacks here: the one in `sendVerifyCode` and the register/login one with the `onError` override. I keep `Any?` as the type argument and leave the existing casts to `String?` and `UserToken?` in place. Tightening the type would change behaviour on unexpected payloads, and that is not what this step is about. The validation manager now lives under `app.verify` as `VerifyManager`. I import it under an alias with the old name so the call sites in this file stay as they are, instead of renaming them all.

Edge cases. `switchPage` takes the account string as well as the page and context, and the activity now passes `viewModel.account.d()` when returning from `ModifyUserinfo`. I need to be sure that value can be null without breaking `switchPage`, since live data may be empty on first entry. `backToReset` must start false so a fresh back press on a code page still finishes normally.

A test should pin down a few things. Java code can read and assign `currentPage`, `previousPage` and `backToReset` directly. Back from the reset code page with `backToReset` set goes to `ResetPwd` and leaves the flag false. A back press from `ModifyUserinfo` returns to whichever of `LoginByPhone`, `LoginByPwd` or `ResetPwd` was previous. When `sendVerifyCode`'s callback gets a nonzero code through `onResult`, the countdown timer is still cancelled.